The script op that pushes a clan channel member's name null-checks a different object than the list it reads, and bounds the index by an unrelated counter. It can crash or return stale names. Changing the mode setting should also save like other settings.

Right now the name-pushing handler tests client.selection for null but then reads WorldSelector.sprites[index].name, and it compares index against CacheReader.counter rather than the number of member entries in use. If the member list is null while the selection isn't, it throws. If the counter runs ahead of the filled entries, it returns leftovers. I'll null-check WorldSelector.sprites itself and bound the index by the member count, decoded through the same -508178979 factor. The sibling handlers that match names and push world values need the same pair of conditions, so all of them agree. The string stack must still grow by exactly one on every path.

In the mode handler, when mode is 1 or 2 it stores both persistence keys and then calls ViewConfig.refresh. I'll call ClientSync.saveWorldData instead, the routine the full-screen and toggle paths switch to. Tests should cover a null list, an index equal to the count, and a valid index, checking the pushed string and the stack size. They should also check that modes outside 1 to 2 store nothing.